When a lucky-draw request fails on the network, the app can crash if the fragment has already left its activity, and a loading dialog shown for the request stays on screen. A failed draw should close that dialog and only show the connection error toast when there is an activity to show it in.

Right now LuckyDrawListener.onError does a single thing. It calls exchangeCallback.fragment.getActivity().getApplicationContext() to show the "网络连接不稳定或无网络！" toast. Volley can deliver the error after the user has left the screen, and then getActivity() returns null and this throws a NullPointerException. Nothing in onError closes the progress dialog either, so a dialog opened for the request probably stays up after a failure. I'm inferring that from DialogUtils being the dialog helper, and it's worth checking where the dialog is shown.

The fix is to call DialogUtils.dismissDialog() first, so it runs even when there is no activity. Then I read getActivity() once into a local and show the toast only if it is non-null. Skipping the toast silently is acceptable because no one is there to see it. I also need an import for android.app.Activity. I should check that dismissDialog() tolerates being called when no dialog is showing. A test should deliver onError to a detached fragment and expect no crash and a dismissed dialog, and with an attached fragment it should expect the toast.